The notification-handling branch of the splash screen's startup logic is hard to read because several local variables have misleading or sloppy names. The notification body is called popularBanksJson even though it is neither bank data nor JSON. There is an unused Bundle fetched from the intent. There are names like intentRecived, bitma, intentPREMIUM and upDate. Please tidy these names so the code says what it does, and drop the dead local. Behaviour must stay exactly the same: same activities launched, same extras, same job-ID parsing, same bitmap handed to Result.

Right now, when it is not the first launch, the startup path in Splash reads the launching intent twice. It stores getIntent().getExtras() in a local Bundle that is never used afterwards, then calls getIntent() again into intentRecived and checks that it and its extras are non-null. It pulls the "body" string extra into a variable named popularBanksJson. It substring-matches that body for "Aborted" first, which opens AbortActivity. Otherwise it matches " !! Output_Image_Name " and takes the text after the last colon, trimmed, as the job ID. Further down, a background download decodes the image stream into a final local named bitma and stores it in CommonMethods.instance.resultBitmap. Separately, the premium path builds intentPREMIUM and the update path builds upDate.

None of this is buggy. The problem is that the names actively mislead. popularBanksJson suggests a bank-list payload in JSON, which this code never handles; it is a push-notification body. Anyone reading the job-ID split would wonder what bank data has to do with output images. The typos and odd capitalisation add noise, and the unused Bundle makes a reader look for a use that does not exist.

So I rename rather than restructure. notificationBody describes the string. receivedIntent fixes the spelling and reads naturally beside the outer intent field. bitmap, premiumIntent and updateIntent follow the usual Java style. I remove the dead Bundle local; getIntent() has no side effects that matter here, so dropping the extra call changes nothing. I could have gone further, for example splitting the body once instead of calling split(":") twice, or pulling the notification handling into its own method. But that would mix behaviour-adjacent edits into what should be a purely mechanical rename, so I leave the expression shape as it is and only swap the variable name.

Edge cases to keep intact: "Aborted" must still take precedence when both markers appear. A body with no colon must still yield the whole trimmed body as the job ID. A null result from decodeStream must still flow through to resultBitmap. The premium intent still carries "from" and "pro_from" set to "Splash". The update branch still calls finish() after starting Update. These are all local variables, so nothing outside the method refers to them. I should still check that no other local in the same scope is already called bitmap, premiumIntent or updateIntent, to avoid shadowing or clashes. The inner Runnable already declares its own local intent, which shadows the outer field; that is existing behaviour and I leave it alone.

A test, if one is added, should pin down routing and parsing rather than names. A body containing "Aborted" goes to AbortActivity even if it also contains the output marker. A body ending in "Output_Image_Name : 42" adds "42" to successIds. The premium and update paths launch PremiumScreen and Update with the same extras as before.